The hand-written parcel readers in our DTOs, such as ChequeAssignedStatusDto, no longer compile: they reach for the Kotlin-visible CREATOR on BankDto and AmountDto, and those types probably now get their parcelling generated. Nested bank and amount values must still unparcel correctly, with the existing parcel layout unchanged.

ChequeAssignedStatusDto's Creator rebuilds the object field by field. It reads the nested bank and amount by calling BankDto.CREATOR.createFromParcel and AmountDto.CREATOR.createFromParcel directly, in the same order writeToParcel writes them. If those two classes now rely on the parcelize plugin, its generated CREATOR is not visible as a Kotlin companion member, so these references break. The sibling DTOs probably hit the same problem with ExpirationDateDto and StatusSamaatDto too. StatusChequeDto.CREATOR still looks hand-written, so I leave that call alone.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would change the wire format and would only work if writeToParcel changed with it. I would rather keep the layout and get the generated creator through kotlinx.parcelize's parcelableCreator<T>(). The readers stay positional and non-null exactly as before. A round-trip test should write a full ChequeAssignedStatusDto and read it back equal, with the fields after the amount still lining up.